The live-setting anchor screen opens PictureSelector to pick a square portrait and reads the result back in onActivityResult. Both places use the bare number 188 as the request code, and a comment asks that the two stay matched. That pairing is fragile, and the number says nothing about which picker it belongs to. The screen should use the picker library's own named request code in both places so the link is clear and the two cannot drift apart. The video settings screen should get the same treatment.

Right now choosePortrait calls forResult(188) once permission is granted. onActivityResult checks for resultCode == RESULT_OK and requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The code works, but only because two copies of a magic number happen to agree. The comment in onActivityResult says they must match, which shows the coupling is already seen as a risk. The sibling LiveSettingVideoActivity does the same thing with 188 in pickVideo.

PictureSelector's config class has a named constant, PictureConfig.CHOOSE_REQUEST, for this purpose. I'll import PictureConfig and use that constant in both forResult and the requestCode check. I'm choosing the library constant over a private static final in this activity because the number is the picker's convention, and two screens use it. A local field would have to be repeated or shared somehow, while the library name already belongs to both. I'm assuming CHOOSE_REQUEST equals 188 in the library version in use. I should confirm that, though the behaviour doesn't depend on it, since the same symbol will be used in both the send and the check. The comments should name the constant instead of the number.

LiveSettingVideoActivity needs the same edit. While I'm at it, CustomQuickReplyBoard passes a literal 401 to AddPhraseActivity.launchActivity, so it should refer to CustomConversationActivity.REQ_CODE_EDIT instead. A useful check is that picking and cropping an image still reaches the result branch and loads the portrait. A cancelled pick (a result other than RESULT_OK) should still be ignored.